The all-winners screen for workspace leaderboards only loads the daily board's full list. Opening "view all" from the weekly board should show that week's full winners list. The lookup should also still work when the game, gift or referral filter is not set.

Today getDailyAllWinningsLeaderboard is the only repository call for a full leaderboard list. It calls apiService.getLeaderboardFullData on the dailyLeaderboard/all path and needs gameId, giftType and referralType as non-null strings. The all-winners screen has nothing to ask for when it comes from the weekly board. Also, a board type that has no game, gift or referral context has to invent values for those filters. I am adding a weekly twin that calls the same API method on currentWeekLeaderboard/all. I am not adding a path parameter to the daily function, because separate named calls keep the callers readable. I am also making the three filters nullable in both functions. The nullability has to carry up through fetchDailyAllWinningsLeaderboard and DailyAllWinningsLeaderboardTask.

Some things still need a look. The Retrofit declaration of getLeaderboardFullData probably has to accept nullable query parameters so that nulls are dropped from the request and not sent as the text "null". On the view-model side, the new weekly fetch should post into the same fullLeaderboardData as the daily one, so the screen observes a single source. It should report failures as Resource.Error and skip any success whose data is null. Tests should check that each function hits its own URL, that null filters pass through, and that the view model posts Error on failure and nothing when the data is empty.